The emergency ("Ro") tab of the Jieli camera album does not fit the album screen that the photo and video tabs now share. Its presenter is built on its own separate base presenter, model and view types. Its download method takes a fragment-manager parameter whose type name is unclear. It checks a hard-coded storage path for existing files and still uses the old download-dialog calls. I want the emergency tab to work inside the same album screen as photos and videos. It should use the same listing path and the same download folder handling, so all three tabs behave consistently.

JieliRoPresenter currently extends JieliRoBasePresenter. Its model is cast to JieliRoModel, and its view is cast to JieliRoView when it shows the front or rear list. The photo presenter and the movie album presenter both sit on JieliBasePresenter with JieliPhotoModel. The new tab fragment implements JieliPhotoView and holds a JieliBasePresenter, so it cannot host the Ro presenter as things stand. The fix is to move JieliRoPresenter onto the same contract: extend JieliBasePresenter, cast the model to JieliPhotoModel, cast the view to JieliPhotoView, and return JieliPhotoModelFactory.create() from createModel. I also need to confirm that JieliPhotoView declares showFrontList and showRearList with the same signatures the Ro view had, because the front/rear dispatch relies on them.

I could keep a separate Ro contract and give the fragment a second code path. That would duplicate everything the shared base already does, and it would tie the fragment to the tab type. The Ro listing comes from the same file-browser endpoint and differs only by the type filter, so sharing the photo model is the simpler choice.

The download method's first parameter uses a type whose name, e, is unclear. The base presenter now declares downloadSelected with androidx FragmentManager, and the override has to match it. The dialog API has also changed. setFiles and setCallback become setDownloadList and setOnDownloadListener, and the callback type becomes Fragmentdialog_Downloading.OnDownloadListener. The photo presenter changes in the same way, so I mirror it. The folder label stays "Ro". The onSuccess body still posts 10004 with 996 on RxBus.

loadFiles reads AppConstants.CameraState.mediaPath today. The other presenters now use filePath, so I switch to that as well. devices.clear() stays in place before the fetch. That matters because the list is static and shared across instances, and fetchFileList only appends to it.

The skip check in downloadSelected compares against a fixed absolute path under the app's external files Download/Lingdu/Ro folder. That path ties the check to one package and one storage layout, and it can drift from where the dialog actually writes. I replace it with StorageUtil.downloadDir("Ro") followed by the file name, as the photo presenter does with "Photo". One edge case needs a look: whether downloadDir ends with a separator. The name is appended directly, so a missing slash would make every check miss and cause files to be downloaded again. Matching stays by name only, so a partial local file is still treated as present. The loop still walks the adapter list in reverse, and no dialog opens when nothing qualifies.

Other code may still depend on the old Ro base presenter, model or view types, and that needs checking. Tests should pin down several behaviours. A selected file already in the Ro download directory is skipped. When no files qualify, no dialog opens. The dialog receives the "Ro" label. loadFiles clears the static list and requests the listing path built from filePath. frontMode routes the result to showFrontList and otherwise to showRearList on a JieliPhotoView.